The application-wide static field `WatchMeApplication.appHelper` holds the `WorldClockDbHelper`, but its name says nothing about what it is. Readers of the world clock code in `StringUtil`, the settings screen, the city chooser and the date/time receiver have to look the field up. It should be renamed to something that clearly names the world clock database, with no change in behaviour.

Today `WatchMeApplication.onCreate` builds a `WorldClockDbHelper` and stores it in the static field `appHelper`. Several callers reach it through that name. In `StringUtil`, one method fetches `getSelectedZones()` and logs each zone's display name, passing the list on unchanged. Another looks up the two configured cities with `findZone` on the `world_clock_city_one_name` and `world_clock_city_two_name` settings and adds each non-null result to a list. The name `appHelper` reads like a general utility, yet it is only ever the world clock database helper. I'll rename the field to `worldClockDb`. I won't add an accessor method, because plain static access is already the pattern here and a rename keeps the change small.

Every reference has to move together, or the build breaks. That covers `StringUtil`, `DateTimeManager$DateTimeReceiver`, `SettingsFragment`, `ChooseWorldClockCityActivity` and the assignment in `onCreate`. The remaining references still need a project-wide search. The null checks around `findZone` stay as they are. No new test is needed. It's enough that the project compiles and the world clock city names still appear in settings and the chooser.